Pressing a channel code on the remote does not tune to that channel. Today it runs a text search for the code and plays whatever the search returns. It should play the channel that carries exactly that code, with the channel list starting from it, so remote presets land on the right station.

Right now playByCode just hands the code to playSearchResult, so the remote behaves like typing the code into search. A fuzzy search can match names, descriptions or other fields that happen to contain the digits. So the result may be the wrong station, or a list that isn't the channel list at all. What I want is an exact code match inside the real channel list. The fix fetches the full list through ChannelRepository.getFilteredMusic(null), walks it, and calls playMusicList(data, i) at the first item whose code equals the requested one. Then next and previous keep moving through channels.

ChannelListBean keeps code private, so it needs a public getCode(). The loop casts each AlbumMusicBean to ChannelListBean. That assumes getFilteredMusic(null) only ever returns channel beans, which is worth checking. I call code.equals(...) so a null code on an item doesn't throw, though a null argument would. If nothing matches, nothing plays. The fixture data and the tests that use codes also need updating to real code values. A test should confirm that a known code starts playback at that channel's index.